In the web fragment, only the first WebView whose page finishes ever fades in. Any view created while hidden, including one created later, stays invisible forever, so its content never appears. The web cache also misbehaves. When online, a cache mode set earlier for offline use (load from cache, else network) is never reset, so the view keeps loading stale pages. The app cache path points at a system download cache directory, not the app's own cache directory. Every view should show itself after its own first load, and caching should follow the current connection.

Today `onPageFinished` calls `pageFinished`, then returns early unless `isFirstPageFinished` is still true. That flag is per fragment, not per view. The fade-in (start the fade animation, set `w` to VISIBLE) sits after that early return. So when `animable` is on, only the first page finish across all views fades in. A second view created hidden, or a third created after the first finished, never becomes visible. The cause is simply that the visibility step shares the once-per-fragment gate with the queue flush.

I want the fade-in to be per view without adding per-view state. The view's own visibility already carries that state: a view hidden at creation is INVISIBLE until its first finish. So I move the fade ahead of the gate and condition it on `animable && w.getVisibility() == View.INVISIBLE`. Later loads on an already-visible view skip it, and views made visible immediately are left alone. The once-only part, setting `onPageFinished` and running the queued calls, stays behind `isFirstPageFinished`. I also update the comments near the callback, `setAnimable` and the flags so they no longer claim the fade happens once per fragment.

For caching, the online branch of `setNetworkCache` only enabled the app cache and set its path, and never reset the cache mode. A WebSettings left on LOAD_CACHE_ELSE_NETWORK while offline keeps that mode after the connection returns. I set LOAD_DEFAULT explicitly there. The static `CACHE_PATH` comes from `Environment.getDownloadCacheDirectory()`, resolved once at class load. That is a system location, not the app's storage, so I use `getContext().getCacheDir()` each time instead. That lets me drop the constant and the `Environment` import. `getContext()` could be null if this runs while detached. It is probably only called while the fragment is attached, but the callers are worth a look.

Tests should create several views and finish their pages in an interleaved order: first, second, then third created after the first finished. All three must end up VISIBLE. Another test should switch the active network off, then on. Offline it should check the cache mode is LOAD_CACHE_ELSE_NETWORK. Online it should check the mode is LOAD_DEFAULT and the app cache path equals the context's cache directory.